The today's-oil test opens the page by starting it directly through the fragment-launch helper and building the host activity by hand. That skips how a user actually reaches the page, and it never checks that the home screen's entry for it works. The test should reach the page the way a user does, from the app's home tab. It should still wait for the loading dialog to close before checking the page.

Right now openFor sets LocationHolder.location and then takes the application context. It asks IntentStarter to start TodayOilFragment, pulls the next started activity from the shadow app, and builds a FragmentHostActivity from that intent with Robolectric. Once the loading dialog closes, it finds the fragment in that activity's fragment manager. Because of this, the home tab's button wiring could break and this test would still pass. The other page tests have the same shortcut. The shared test helpers are gaining a homeTab() that launches the app, idles the main looper, and returns the Tab1Fragment. HomeTest and StuffListTest are moving onto it, so I'll use it here as well. I'll call homeTab(), click binding.tv3, and resolve the page with openedPage(tab1.requireActivity()) cast to TodayOilFragment. I assume tv3 is the today's-oil entry, the way tv2 opens the stuff list, but that mapping needs checking.

The location has to be set before the click, because the page reads it when it loads. The loading-dialog wait loop stays as it is, with its 10_000 ms limit and the looper idling. The function now returns the page it captured, not a fragment-manager lookup. If the click opens a different page, the cast fails, and that failure is exactly what the test should catch. The ApplicationProvider, IntentStarter, FragmentHostActivity and Robolectric imports become unused here and should go.